The once-a-day sign-in test only checks a coins page opened before signing in. A second copy of the Me tab, opened on top and still offering 签到 until it reloads, is untested. Cover it too, so that no stale screen can earn a second coin on the same day.

Right now the test opens the Me tab and waits for its tv_sign_up to read 签到 and be enabled. It then opens HealthGoldActivity from tv_gold. A tap on that page's item_sign_text, once signed in, shows "今天已经签到过了". Finally it asserts one coin in CoinApi.coins(me) and one coin_log row for me. That covers a single stale path. The main screen's Me tab can also be opened again on top, and it keeps showing an enabled 签到 until it reloads. A tap there goes through a different request path, and nothing exercises it.

I'll open a second Me tab before the sign-in and wait for its button to show 签到 and be enabled. After the coins page's button has shown its toast, I tap that stale button. I wait for the toast the app shows, which is currently "网络异常，请稍后再试". I pin that text only to know the request came back. What really matters is that the existing assertions still find one coin and one coin_log row afterwards. I keep those assertions at the end so they cover both stale buttons.